The sell-equipment form has two problems. First, after an assessment succeeds, the user can change brand, model, year, place or hours and submit before the new assessment returns. The form then goes out with the old price, which no longer matches the data entered. Submission should stay blocked until the current inputs have been priced. Second, when the fragment's view is recreated, the equipment-type picker shows every entry again, once per reload. It should list each type only once.

The submit handler refuses to proceed when Prices1 is null or blank. The only thing that sets it is a successful assessment in getAssessType, so once any assessment has succeeded the check always passes. That holds even while a fresh request for edited inputs is pending, and even if that request fails. The pickers and the hours watcher all call getAssessType. The simplest fix is to reset Prices1 to null at the very start of that call, before it checks whether the fields are complete and before any request. Then a stale value is never left behind.

I reset it only when type is 1. Prices1 belongs to that form row, and the view arguments let the same routine fill other rows. Clearing it for other types would wrongly block this row's submission. Resetting on entry also covers the case where a field is still missing and no request goes out: the price is gone, which is right because the inputs changed. I also update the comment by the submit check so it describes this behaviour.

Separately, the EquType parsing appends to xinglist and puts into xing, and nothing in this class clears them. Since this runs again when the view is recreated, the list duplicates. Clearing both right before the loop fixes it.

Tests should check three things. Changing an input after a successful assessment blocks submission until a new result arrives. A failed re-assessment keeps submission blocked. Recreating the view leaves xinglist with exactly one entry per returned type.